The characters-removal input filter almost never removes anything. The characters passed in are still accepted into the field whenever the incoming text is not the exact same object type as the list entries, or when the framework hands over a larger buffer with a range. Matching characters should be stripped reliably.

Right now `addCharactersRemovalFilter` uses `charsToRemove.contains(source)`. That relies on `equals` between CharSequence implementations. A String entry never equals a SpannableStringBuilder or other Spanned source that an EditText typically supplies, so the check fails and the filter returns null, which keeps the input. It also ignores `start` and `end`. The inserted text is only the range of `source` from `start` to `end`, not the whole object, so even a type match can compare the wrong content.

I'll compare `source.subSequence(start, end)` against each entry using `TextUtils.equals`, which compares content across CharSequence types. That needs a small loop helper, because `List.contains` can't take a custom comparison. Converting everything to String would also work, but `TextUtils.equals` avoids the extra copies and handles nulls. One edge case remains: the filter still only matches when the whole inserted chunk equals an entry, so pasted text that contains a removable character among others still passes. Tests should cover a Spanned source with a sub-range that equals an entry (returns ""), and a non-matching insert (returns null).